The settings screens need three shared building blocks that the helper class does not yet offer. The first is a lazy vertical list whose items come from a scope-taking content function. The second is a way to attach a callback to a modifier so that callers can reach the layout node it lands on. The third is a labelled on/off row with an optional summary that reports each toggle to its caller. Without these, each screen has to wire the pieces up by hand.

HookHelpers currently ends with rememberCachedFunction, which delegates to BaseNode, and it has nothing for lists, node-access modifiers or switch rows. I plan to add three static helpers. The column wraps ListBuilder.column in a restart group. When endRestartGroup returns a scope, it stores a SwitchableComposableLambda holding the modifier, the content and the changed flags, so the column can be re-run on its own. The modifier helper chains an anonymous Operand through modifier.then, and that Operand's applyTo passes the node to the block. The switch row keeps its checked state in ToolScreens.state, starting at false. It lays out a BOX through Rows.layout and uses ToolScreens.row for the label and summary. On a tap it flips the state and then invokes onChange with the new value. The switch row uses a replaceable group rather than a restart group, so unlike the column it gets no restart lambda.

There are some edge cases. The summary can be null, and I still need to check that ToolScreens.row accepts null. Because the checked state lives only in the composer, whatever the caller holds will not seed the initial value. The group keys -740193011 and -740193012 must not collide with keys used elsewhere. Tests should confirm that the first tap reports true and the second reports false, and that a recomposition of the column keeps its modifier and content.